UserEvent is tightening its API: it no longer exposes its checkpoint, rewind and flush mutators as public instance methods, and it drops its separate checkpoint-clearing entry point. JournalBuilder still calls those members, so it breaks. The builder's addCheckpoint, clearCheckpoints, rewind and flush must behave exactly as before.

Right now each JournalBuilder mutator calls copyOnWrite() and then casts instance to UserEvent. addCheckpoint, rewind and flush then call instance methods on it, and clearCheckpoints calls a static UserEvent.clearCheckpoints. Once UserEvent hides those members, the builder can no longer reach them. I will route each call through static entry points on UserEvent that take the event as their first argument: access$100 with the checkpoint, access$200 for rewind, and access$300 for flush. The reason these names are unclear is not evident here, so I keep them exactly as UserEvent declares them. I prefer this to making the methods public again, because that would reopen the API UserEvent is trying to close. Every call keeps copyOnWrite() in front of it, so the builder still mutates its own copy.

clearCheckpoints will call UserEvent.initDefaults. I still need to check what initDefaults resets. If it clears more than the checkpoint list, clearCheckpoints would silently wipe other fields, so I must confirm it matches the old behaviour or narrow it. UserEvent has to gain these static helpers in the same change. Tests should cover four things. Adding checkpoints through the builder leaves the original event untouched. clearCheckpoints empties the checkpoints and leaves other state as it was before. rewind and flush produce the same results as the old direct calls.